In the search results adapter, the loop that builds one checkbox per folder names its local variable `rb`. That reads like a radio button and misleads anyone reading the dialog code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Inside the block where `folders` is non-null, the loop runs `k` from 0 up to `folders.size()`. Each pass creates a `CheckBox` on `activity` and tints its button with `R.color.checkbox_un_selected_color`. It sets the text from `folders.get(k).toString()` and adds the box to `ll_checkBox`. The local is called `rb`, which suggests a RadioButton. That is probably a leftover from an earlier design or a copy from radio-group code, and it makes the selection logic look single-choice when it is really multi-select.

I'll rename it to `folderCheckBox` and leave every call and argument as it is. The variable is scoped to the loop body, so no other reference needs updating. I don't touch the null check, the tag on `ok`, or the loop bounds. This is a pure rename, so I don't need a new test. The existing behaviour is one tinted checkbox per folder, labelled with the folder's text and added to `ll_checkBox`, and that stays the same.